The boot screen can't ask for access to the game's data files, let the user pick which game to manage, or show a hint line. The settings screen has no way to repair things when they go wrong. Both screens need these new views, and the code that drives each screen must be able to reference them by id.

The id table in `R` lists the boot-screen views: the app icon, the all-files and storage permission rows, the backup and card groups, and the hello and welcome texts. The settings group begins right after the lock-window entry, at ROOT. The boot and settings binding classes now look up `R.id.lv_boot_permission_datafile`, `iv_boot_datafile_next`, `lv_boot_game`, `rv_boot_game`, `tv_boot_tips`, `lv_settings_repair` and its `_sd`, `_uc` and `_us` children. None of these constants exist yet, so those lookups won't compile until each has an int here.

I'll add the nine ids in the nested `id` class, each next to its alphabetical neighbours. They take the values 0x7f0a0367 through 0x7f0a036f, which must not collide with any existing id. I skip the Chinese doc comments on the new entries for now. The meaning of the three repair suffixes (sd, uc, us) is unclear from the names alone, so I'll name them exactly as the layout and binding do.

The layout XML for both screens probably also needs these ids. Otherwise `findChildViewById` returns null, and binding fails with "Missing required view". A test should inflate both activities and confirm the binding resolves every new view without throwing.